The policy screen's binding class won't compile against the rest of the project. It imports ClickHandler from a package that no longer matches where the other bindings get it, and it stores the view model in a field named differently from the sibling bindings. It should build and behave as before.

PolicyBinding imports ClickHandler from app.click. Its setViewModel and onClick write and read a field called viewModel. The other binding classes are moving to app.callback.ClickHandler and to a view model field named mViewModel: LoginBinding and SelectPackageBinding do both, and PlaylistBindingImpl2 and LoadingHostBindingImpl use mViewModel. So this class has to follow, or it will be out of step with the shared base-class convention and the shared callback interface. The fix is to point the import at app.callback and rename both uses of the field. The logic stays as it is: slot 0 registration, the 0x1 dirty flag, and the null check that makes a tap before a view model is set do nothing.

I still need to check that the PolicyFragmentBinding parent declares mViewModel. I also need to confirm there are no other reads of viewModel later in this file, such as in executeBindings. A test should set a PolicyViewModel, fire onClick, and confirm the call reaches it. It should also confirm that onClick with no model set does nothing.